Several view holders and screens still pass raw visibility integers (0, 8) to setVisibility, and many comments explain those numbers ("0 is VISIBLE and 8 is GONE"). This makes the code harder to read. It should say View.VISIBLE, View.GONE and View.INVISIBLE directly, so the explanatory comments can go.

In FZSignInDayBigVH.bindDay, the branch for status 4 or 2 already calls setVisibility with View.VISIBLE and View.GONE. The comment above it still says "0 is VISIBLE and 8 is GONE". That note only made sense when the calls used raw integers, so now it is just noise. The useful part of the comment stays: exactly one of the image and the text is shown, so the switch only styles the visible view. I'll trim the comment to that sentence and leave the logic alone.

This is one piece of a sweep across the codebase. Other places still pass raw ints, for example the ternary calls in ClassVH, PayWayItemVH, FZCouponItemVH and VipCenterHeadVH. Those switch to the View constants. Comments elsewhere that decode the numbers, in SyncPracticeBookVH, FZHomePressVH, LoadMoreListViewHelper and others, get the same trim. The constants have the same values, so behavior can't change and there is nothing new to test. A grep for remaining setVisibility calls with literals, or comments mentioning "8 is GONE", is still worth doing.